The username exposed by MembershipManager is captured once, when the singleton is created, from the Cognito user pool's current user. After someone signs in, signs out, or switches accounts, it still reports the old value, or null. Callers need it to reflect whoever the current Cognito user is at the moment they ask, so user-specific behaviour stays correct across session changes.

Right now `username` is a plain val assigned in `init`. The AWSCognitoClient there is a local obtained from `getSharedInstance(context, membershipConfig.cognitoConfig)`, and `userPool.currentUser.userId` is read from it and stored. Because MembershipManager is a long-lived singleton, that snapshot is taken before any later login or logout and never changes. That is the stale value callers see. Caching it in a var and updating it after each auth flow would mean hooking every sign-in and sign-out path, and missing one would bring the bug back.

The simpler fix is to keep the client as a private field and turn `username` into a getter that reads `cognitoClient.userPool.currentUser.userId` each time. The existing `authenticationService` construction keeps using the same client. I'll also rewrite the KDoc so it no longer claims the value is fixed. It's worth a look whether callers relied on the value being stable. The getter can return a different value, or null, between two calls, and probably costs a little more than a field read. A test should sign in as one user, check `username`, then sign out or switch users and check that `username` follows, including null when no one is signed in.